The popup request dialog checks an input field's type against a bare literal 1 to decide between a text field and a dropdown, and only a comment explains it. Callers elsewhere use the same unexplained number. The meaning should be named and shared so the dialog and its callers cannot drift apart.

In PopupRequestDialogFragment, the value 1 from getFieldType() means "text field" in two places. The first is the loop that inflates popup_input_text_template rows. The second is the submit path that pairs each input view with lstFieldDTOs by index and reads the EditText. Every other value falls through to a dropdown. A comment documents this, but nothing ties it to the callers. BillingsFragment builds InputFieldDTO instances with a literal 1 for the field type and literal 1 or 3 for what looks like the Android input type. If either side changes, the dialog renders the wrong widget silently. I'll compare against a named constant on InputFieldDTO, FIELD_TYPE_TEXT, in both branches. The constant needs to be declared there.

I'm keeping the rule that anything other than text is a dropdown. I'm not switching over an enum, because the DTO carries an int and callers pass ints. Both checks must use the same constant, or the render and submit paths would disagree about which rows hold an EditText. The callers should switch too. BillingsFragment should use the new constant and InputType.TYPE_CLASS_TEXT or TYPE_CLASS_PHONE, which probably match the old 1 and 3. A test should check two things. FIELD_TYPE_TEXT must equal the old value 1. A dialog given text and non-text fields must still inflate and read them the same way as before.